Several catch blocks and upload paths in the reading service build local strings from exceptions or responses (exm, er, resp, err), and nothing ever reads them. They add noise, cause unused-variable warnings, and suggest errors get logged when they don't. The service should carry no such dead locals, and its behaviour should stay exactly as it is.

In ReadingService, several catch blocks assign the exception's message or toString into a local that is never read. These are exm in the timer setup, er in two upload tasks, and err in the ValidateUser call. The UploadReading task does the same with resp, building "" + uploadResponse after the call and again in the catch. None of these feed into logging, return values or fields, so they do nothing. I'm deleting them rather than turning them into real Log calls, because adding logging would change behaviour, and this cleanup is meant to change none. The parts with real effects stay: uploadResponse is still reset to "" on failure so onPostExecute doesn't parse stale text, and the bill distribution upload still runs after the catch.

The same pattern turns up in other classes, mainly timestamp label strings and image path strings that nothing reads, so those get the same cleanup. A test can't see any difference here. The real check is that the code compiles, the catch blocks still swallow exceptions, and upload, validate and response-reset behave as before.